Screens that share the swipe-back and settings base classes set up their back button and show messages through a mix of differently named helpers (initBack, initTitleBar, setupToolbar, showToastText, and others). Callers should use one consistent set of helper names, so every screen is wired the same way and is easier to maintain.

The organisation logo screen calls initBack() in onCreate and sends upload and load errors to showToastText(msg) inside its showError callbacks. Sibling screens do the same job under other names: initTitleBar, setupToolbar, setLoading, showProgressDialog, hideKeyboard, and a backView field. The cause is that each screen reaches for whichever alias it knew. The base classes are being reduced to one vocabulary, so this screen moves to initBackButton() and showToast(msg). The behaviour should stay the same: initBackButton still runs after setContentView and ButterKnife.bind, and errors still show as a toast with the server message.

I could leave the old names as deprecated forwarding methods, but that keeps the split alive. A clean rename makes the compiler point at every caller instead. That means every other activity, including the settings screens that extend BasicSettingActivity, has to move in the same change, or the build breaks. showError ignores the code argument, and that stays unchanged. No unit test covers this. A full build plus a manual check of the back button and an error toast on this screen should be enough.